When paging through boards, the remembered page number can end up past the last page for the current mode. For example, if you step beyond the final page, the game shows the last page but saves the overshoot, so the next visit restores an invalid page. The saved page should always match the page actually displayed.

In changeCurrentBoardPageNumber, selectedBoardPageNumber gets deltaPage added to it and is clamped to zero if negative. The code then writes it to prefsManager.setSelectionPageNumber keyed by selectedDiffType and selectedLangType. Only after that does it call updateBoardCountVars and clamp the value to selectedModeMaxPageNumber. So the stored value is bounded below but not above, and the existing comment admits this. The fix is to move the persistence call to the end of the method, after both clamps, so the stored value and the in-memory value are always the same. I keep updateBoardCountVars before the upper clamp, because the clamp depends on selectedModeMaxPageNumber, which that call probably refreshes. I also update the comment to match.

A test should step past the last page and check that the saved page equals selectedModeMaxPageNumber. It should also step below zero and check that zero is saved, and check that a valid in-range step is saved unchanged.